Every getSharedPreferences call in the bonus code passes a bare 0 as the mode. This is in the adapter that draws the bonus list, the bonus activity, the install listener that pays bonuses, the main screen, and the tests. A reader has to know that 0 means private, app-only storage. It makes the calls look like the mode was never chosen. The calls should say the mode by name. Files, keys and behaviour must stay exactly as they are, so existing users keep their stored bonus totals and received-flags.

At the top of getView, the adapter opens nine preference files: Pref_fonarik, Pref_victorina, Pref_relax, Pref_compress, Pref_frames, Pref_glass, Pref_beard, Pref_find and Pref_finds. It reads the boolean under the key "true" from each. All nine calls pass 0 as the mode. The flags are read again on every getView, so rebuilt rows show the current state. AppsBonus and AppListener read the same nine files the same way, and the bonus total lives in Pref_bonus.

The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. It just reads as a magic number. I want the constant named everywhere, not only in this adapter. A half-done cleanup would leave both forms in use and invite someone to wonder whether the two differ. The adapter only holds a context field, so here I write Context.MODE_PRIVATE. Inside Activity subclasses like AppsBonus and MainActivity, plain MODE_PRIVATE resolves through inheritance. AppListener also goes through its context field, so it uses the qualified form. The adapter probably already imports Context, since it keeps a context field, but that needs a quick look.

The one thing I must not touch is the file names and keys. A comment in AppListener notes that "Pref_finds" with an s is shared across three classes. Renaming any of these, or changing what the flags mean, would lose state already on devices. So this stays a pure swap of the mode argument. I leave the reading logic and the order of reads exactly as they are. Since the value is the same, the files on disk are identical before and after.

The Robolectric tests also open Pref_bonus and the flag files with 0. I change those to Context.MODE_PRIVATE too, adding the android.content.Context import where it is missing. No new test is needed: the existing ones should pass unchanged. They check that the bonus grows by 50 per installed package, that each flag is set, and that the main screen shows the stored total.